Our UI test classes each keep their own private copies of the same small helpers. Examples are reading a TextView's text, following to the next started activity, and looking up a stored record in the stub server. These copies drift apart and clutter the tests. I want each test to rely on one shared set of helpers, so fixes happen in one place and the tests read consistently.

In CircleTopicDetailHeaderViewTest, a private topicField(id, field) synchronizes on StubServer.store() and walks the "circle_topics" list comparing each "id". It returns the named field as a string, or null if nothing matches. The praise test uses it to check that praise_num stays "4" after a second tap. Other tests have the same duplication: private text(...) and follow(...) helpers, CircleTests.follow, CircleTests.signIn and ShopTesting.settle. All of these are moving onto Host.

For this file I'm dropping topicField and calling CircleTests.stored("circle_topics", "1"), then reading praise_num from the JSON object it returns. I'm assuming stored keeps the same locking on the store and does a general id lookup. I still need to check what it does when there is no match. The old helper returned null, so the assertion failed cleanly. A null object would instead throw in get(), which is probably acceptable in a test. The assertions don't change. Praise must read "4" after the first tap and stay "4" after the repeat tap.